The send-price button set up in ChooseOrderActivity centres its text with a bare numeric gravity value, which only makes sense with a comment beside it. It should use the named Android constant, so that readers see the intent directly and the code matches the cleanup of magic numbers elsewhere.

In ChooseOrderActivity the "Send price to customer" TextView is built in code. It gets its background, text size, colour and text there, and its gravity is set with the literal 17. A comment sits above the call to explain that 17 means Gravity.CENTER. That pairing is fragile: the comment and the number can drift apart, and a reader has to trust the comment. The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment because the constant already says what the comment did. The constant has the same value, so behaviour does not change.

Nearby code does the same kind of thing. Dialog gravity 16 becomes Gravity.CENTER_VERTICAL, setResult(-1) becomes RESULT_OK, combined intent flags become named flags, and IME action 3 becomes IME_ACTION_SEARCH. No test is needed beyond confirming the button text still appears centred.